The lambda dispatch classes use a local variable named `this_` for the cast target in every branch. It reads like a keyword workaround and tells nothing about what the object is. Readers should see a name that describes the cast object, and behavior must stay exactly the same.

In `AppIconSelectionFragmentLambda0`, the dispatch on `classId` casts `target` to one of two types, and both branches call the result `this_`. For 0 it is an `AppIconSelectionFragment`, used to get `requireContext()`'s package manager and package name for a `DefaultAppIconRepository`. Otherwise it is a `RemoteTabsStorage`, whose `context.filesDir` builds the canonical path of "tabs.sqlite" for a `TabsStore`. The name is unclear and hides which type each branch holds. I'll use `fragment` in the first branch and `storage` in the second, since those match the cast types.

This is purely a rename inside each branch's scope. There is no collision with the `when` subject or with other locals, because each name lives in its own block. The same pattern appears in `AppIconPreferenceLambda1`, where the `NeverTranslateSitesPreferenceFragment` branch should become `fragment` too, for consistency. Other lambda classes probably use `this_` as well and still need a look. No behavior changes, so existing tests only need to keep passing and compile cleanly.